In search results, when highlighting the keyword in an item's title fails, the title is left showing no text for that item, or stale text from a recycled view. Type 35 items can also place their info block wrongly after the view is reused. Titles should always show, and info placement should be correct on every bind.

Right now the title is set from Html.fromHtml over FunKtKt.parseSearchKwData(item.title, keyWord, ...). Any exception is swallowed silently, so the TextView keeps whatever it held before. With recycled holders that is probably another item's title. The simplest fix is to fall back to the plain item.title in the catch block. The user loses the highlight but still sees the right text. I'd rather not rethrow, because one bad keyword pattern shouldn't break the whole list.

In the posted layout callback, infoLayoutParam gets ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM reset before the rules are chosen from title.getLineCount() > 3. BELOW is probably applied in one of those branches, though I still need to check, and it is never cleared. A recycled view could then carry BELOW alongside the new rule. Clearing BELOW with the other two keeps each bind independent. A test should bind a long type 35 title and then a short one to the same holder, and check that only the parent-bottom rule remains. It should also check that a title whose parse throws still shows the raw text.